The terminal validation screen calls a call-mode check on CallModeUtil under a name that no longer matches the utility's accessors, as other screens do too. It must compile against the current API and still decide correctly whether the entered code binds this terminal or logs in.

In the validation click handler, when the user submits the code, I check `LocalInfo.hasLoggedInSession()` together with `CallModeUtil.INSTANCE.isCallModeEnabled()`. If both hold, the code goes to `terminalBind` with the hardware code and encoded model. Otherwise it is used for a code login. The problem is naming. CallModeUtil's accessors are being made consistent, which probably means `getCallMode()` and `isCallEnabled()` on the `INSTANCE`. So `isCallModeEnabled()` must become `isCallEnabled()`. The branch and the bind call stay the same.

I am renaming the call rather than keeping an alias in CallModeUtil, so there is one name per query. AccountMgtActivity's `getMode()` checks and ChannelListFragment's static `CallModeUtil.getCallMode()` need the same treatment. I should also search the project for any other old-name callers. I still need to confirm that `isCallEnabled()` means exactly what the old check meant. A test should show that with a session and call mode on, the bind path runs, and that without either one, the login path runs.